In the collage screen with twelve image slots, setting a border width is supposed to draw a white frame around every slot. All twelve views currently use one single drawable object as their foreground. Slots of different sizes can therefore end up with frames sized for another slot, and redraws may reach only one of them. Each slot should show a correctly sized white border at the chosen width. A new width should still update every slot in one call. The collage layouts with nine and thirteen slots need the same fix.

Right now the border method calls setStroke(pixels, Color.WHITE) on strokeDrawable and then passes that same GradientDrawable instance to setForeground on imageView1 through imageView12. A Drawable keeps one set of bounds and one callback. Each view sets the foreground's bounds to its own size and registers itself as the callback, so the last view to do so wins. The other slots then draw the frame with the wrong rectangle, and invalidation likely reaches only that last view. The doc comment even describes the sharing as the point of the design, because one setStroke changes every border at once.

I want each view to get its own instance built from the configured one, using strokeDrawable.getConstantState().newDrawable().mutate(). newDrawable gives a separate drawable with its own bounds and callback. mutate makes sure the copy does not share state with strokeDrawable or with the other copies. The method still applies the stroke first and then reassigns all twelve foregrounds on every call, so one call still changes every border. The doc comment needs rewording to say each view gets its own copy. For GradientDrawable, getConstantState should not return null, so I don't guard against that. A width of 0 still gives no visible border.

One behaviour changes. Calling setStroke on strokeDrawable directly, without going through this method, no longer updates borders that are already showing. That needs a check for any other callers. The nine-slot strokeDrawable and the thirteen-slot highlightShape get the same treatment, along with their comments. A test should give slots of different sizes and check that each foreground is a distinct instance whose bounds match its own view. It should also check that a second call with a new width updates all twelve.